Now that the manifest names AppShell as the application, Robolectric runs the whole program start before AppApplicationLikeTest begins. That test exists to drive the start itself, step by step. It should get a plain application again and hand it to AppApplicationLike the way AppShell does.

AppApplicationLikeTest keeps Robolectric's default application, which is whatever the manifest names. That used to be the plain Application. With AppShell declared, AppShell's onCreate would run the start before the test body does. The test would then start a second time over one-per-process things: the RDS agent, the Sensors tracker, the push connection and the task graph's threads. It could no longer tell which steps its own call ran.

I could make the test skip its call when AppApplicationLike.initHandler is already set, but then it would only check a start it didn't drive. Setting application = Application::class in the @Config is simpler. I keep instrumentedPackages so the test still gets its own class loader and its one-per-process state stays apart from other tests. The class doc needs a note that the manifest's AppShell would have run this start, so the test hands itself over as AppShell does.

The debug flags come from the application's debuggable flag. I still need to check that the plain application carries that flag from the manifest. RDSAgentTest, StartupBlockTracerTest and the IDL-call tests probably need the same opt-out. StartProgram can drop its fallback for a manifest without an application.

The test should pin down that the start runs once here, from the test's own call.